Three keyboard problems need fixing. Choosing theme 4, 5, 6 or 7 gives the keyboard a background that differs from the one the theme button showed. Backgrounds 4 and 6 are images, not plain colours. A dead key does not wait for the next key, so accented characters are never composed. Multi-character key text, such as a key that enters a whole string, leaves the cursor in front of the inserted text instead of after it. Each selected theme should look as its button showed, dead keys should combine with the following letter, and typing should continue after inserted text.

In setPortriatKbThemes, when no custom theme is set, the saved case_0 index picks a built-in background. Indices 0 to 3 use bg1 to bg4, which matches the picker. From index 4 the code shifts to bg5, bg6, bg7 and bg8. The picker instead shows the smoke image for 4, bg5 for 5, the bg_bl image for 6 and bg7 for 7. Cases 4 and 6 therefore need setBackground with a drawable, and cases 5 and 7 keep setBackgroundColor with the corrected colour ids. An index outside 0..7 still leaves the background unchanged. I am updating the header comment to say the index selects what the theme button showed.

For dead keys, the current code strips COMBINING_ACCENT from c and then falls into the normal path as if the accent were an ordinary character. The accent never sits in mComposing waiting for a partner. I want a dead key to add its accent to mComposing, show it with setComposingText, and return right away. The next character then finds the accent as the last composed char. The composing check also needs tightening. Today any last character is passed to KeyEvent.getDeadChar. I am limiting the merge to a last character that is not a letter, using the existing isAlphabet check, so a real letter already being composed is never replaced. I should check that isAlphabet treats the accent characters as non-letters, which seems likely.

Key text commits through commitText with a newCursorPosition of 0, which places the cursor before the new text. Passing 1 moves it to the end. The commitTyped call and the batch edit around it stay the same.

Tests under Robolectric with the host helper should check four things. A stored case_0 gives the expected ColorDrawable colour, and the image themes give a drawable instead. A dead key followed by a letter commits the single composed character. A letter followed by a letter is not merged. Text entered from a key leaves the cursor after it, so the next keystroke appends.